The widget list code still calls the old helpers and types: ActionConfig, app.widget.util.WidgetUtils, currencyModel.currency, and the ListConfig fields showSymbol and size. The shared widget utilities, the action type and the model/config field names have since been renamed. Until the widget item code follows, it no longer lines up with those APIs. Behaviour must stay the same: each row still gets its per-symbol action, flag visibility and text size.

In LazyItemLambda, each lazy item reads the CurrencyModel at the given index. It takes the model's currency symbol and passes it to the config function, then casts the result to ActionConfig. It reads showSymbol and size from ListConfig and renders the row through WidgetUtils.ChartPanelContent. Those names now point at the old API. The utilities live in utils.WidgetUtils, the row composable is CurrencyRow, and actions are Glance's androidx.glance.action.Action. The model exposes info instead of currency, and ListConfig uses showFlags and textSizeSp.

My plan is a pure rename. The argument order to CurrencyRow stays the same as before: model, action, flag visibility, the captured showSymbol, textSize, padding, size, color, the composer and 0. I keep the replace-group key and the cast. The cast now targets Action, so a config function that returns anything else still fails at this point. Sibling lambdas need the same treatment: RateItemLambda, ActionLambda, AmountLambda, ConfigColumnLambda and RateListBuilder, which now reads currency.items. A test should confirm that each row gets the action for its own symbol, and that showFlags and textSizeSp reach the row unchanged.